The interstitial and session counters in the `Preference` companion can only be called as `Context` extensions. Outside `Preference`, Kotlin callers have to bring the companion into scope first, for example with `with(Preference)`, just to read or bump a counter. That is clumsy from ordinary call sites, and the country/state preferences have the same problem. These accessors should become plain calls that take the context as an argument, such as `Preference.getSession_count(context)`. Behaviour must not change: the same stored keys, the same 0 defaults, and the same write semantics, so counts users already have are preserved.

Today each accessor for session count, interstitial show count, last interstitial reset time and last interstitial show time is declared as `fun Context.x()` inside the companion object. A member extension like that needs two receivers: the companion as dispatch receiver and the `Context` as extension receiver. Outside `Preference`, a Kotlin caller cannot write `context.getSession_count()` until the companion is in scope, so call sites end up wrapped in `with(Preference)` or similar. Each body only uses `this` to pass into `getConfig`, so nothing depends on it being an extension.

The simplest fix is to give each accessor an explicit `context: Context` parameter and pass that to `getConfig`. I considered a different fix: moving them out as top-level `Context` extensions. But that scatters the preference API across the package and drops the `Preference.` prefix that ties them to one store. The country/state accessors are changing to the same explicit-parameter shape, so using it here keeps the two consistent. The names stay exactly as they are so that callers only change their argument shape.

The storage behaviour has to stay identical. The keys stay the same (`KEY_SESSION_COUNT`, `KEY_INTER_SHOW_COUNT`, `KEY_LAST_INTER_RESET`, `KEY_LAST_INTER_SHOWN`), the defaults stay `0`, and writes still go through `edit().put...().apply()`. Because of that, existing installs read their counters unchanged, and the first-use case still returns 0, which gives a very large elapsed gap. The doc comments still hold and stay where they are. Every call site that uses the extension form, probably the ad-frequency logic, will stop compiling. Each one needs rewriting to pass the context explicitly, and I still need to look through them. Setters now take the context first and the value second.

A test should pin down three things. First, each getter returns 0 on a fresh preferences store. Second, a set followed by a get in the same process returns the new value, for both the Int and the Long accessors. Third, the values land under the same keys, so data written through the old form is still read back.